The module wiring in the web view code has misleading names. Modules are registered through a method called "addModel" and stored in a list misspelled as "oberserverList". The maps module keeps its URL key in a field just called "url". This clashes with the url parameter used when URLs are intercepted, so the code is hard to follow. I want names that say what these things are.

Right now, EFSWebViewClient keeps registered ModuleInterface instances in a list named oberserverList. In shouldOverrideUrlLoading it loops over that list. It checks whether the incoming url contains "?<key>:", and on a match it calls interceptUrlLoading and start on that module. Registration goes from Main through WebViewModel.addModel to EFSWebViewClient.addModel. The problem is naming: these are modules, not models or observers. In GMapsModule the key field is called url, and it holds "gmaps". That reads like an actual address, and it looks close to the String url parameter in the client.

I'm renaming the list to moduleList, the method to addModule on both WebViewModel and EFSWebViewClient, and the GMapsModule field to urlKey. That last name fits the getURLKey accessor. Its value stays the same. Behaviour must not change. getURLKey and toString still return "gmaps", so matching on "?gmaps:" stays as it is. Every caller of addModel must be updated, including both calls in Main. Other modules, such as ExternalLinkModule, should probably get a look for the same kind of naming. A small test would check that getURLKey returns "gmaps" and that a URL containing "?gmaps:" still starts the module.